The helper utilities are called inconsistently across the app. The same operations are reached through different names in different screens. Status-bar styling goes by setLightMode, setLightStatusBar or setStatusBarStyle, and dp conversion, logging, signing, HTTP posting and toasts each have their own scattered names. The shared utility classes now expose a single name per operation, so the air-quality forecast screen and the other screens must call those. The behaviour each screen has today should stay the same: layout widths, cache keys, request signatures, the forecast request and status-bar appearance. The goal is one consistent utility API that compiles everywhere.

The forecast activity calls helpers under names that no longer match the shared utilities. It sizes its views with DisplayUtil.dp2px. loadForecast styles the status bar with StatusBarUtil.setLightMode, computes the per-place cache key with SignUtil.digest of city plus address, and logs with LogUtil.logMessage and LogUtil.logError. requestForecast signs with SignUtil.digest and sends through HttpClientUtil.request. The DisplayUtil class now offers dpToPx, using density plus 0.5f rounding, next to getScreenWidth and showToast. Other screens already call SignUtil.sign and are moving to HttpClientUtil.post and StatusBarUtil.setStatusBarLight, so these renamed entry points are the consistent set to target.

I could keep the old names as thin aliases, but that preserves the very duplication I want gone. Several screens already use different spellings for the same status-bar call, so one name per operation is cleaner. In this file I switch each call site to the unified name: dpToPx, setStatusBarLight, SignUtil.sign for both the cache key and the request sign, HttpClientUtil.post, and a single LogUtil.log that takes either a string or an exception, probably as overloads. Whether LogUtil.log has both overloads, and whether sign produces the same digest that digest did, still needs a look. The cache key and the server-side signature both depend on that. If the digest changes, existing cache entries would miss, and requests would probably be rejected. The same applies to post versus request: it must still issue the same method.

The wider rename touches AqiDetailActivity, WeatherFragment2, AboutUsActivity, SavedCityAdapter, WxyjActivity (show becomes showToast) and YjfkActivity. The remaining callers across the project need checking too. A test should pin down that dpToPx(20) gives the same pixels as before, that the sign of a fixed input string is unchanged, and that a cache written under the old key is still found.